The main children list can't export a child's measurements to CSV, can't export all children at once, and can't import children from a file, even though the export and import code already exists. The "export all" button in the storage-mode dialog does nothing, and the import menu item isn't handled. From the list, users should be able to import children as new entries, export one child from a row's context menu, and export everyone from the storage dialog. The list should refresh after an import and show a progress indicator while the work runs.

Right now ChildList sets up its view model, observers, drawer and dialogs, but it never creates an ExportManager or a ChildImporter. onOptionsItemSelected handles the sort and storage-mode items and leaves R.id.import_data to the superclass. There is no onContextItemSelected override, so the row menu built by ChildListCallback has nothing behind it. StorageClickListener's export-all call is commented out because the list has nothing to hand it. Both the exporter and the importer expect an ImportListener that can clear the selection and show or hide progress. Nothing on this screen fills that role yet.

I'll make ChildList itself implement ImportListener. It already owns arrayAdapter.selectedPosition and binding.nested.loadingProgress, so a separate adapter class would only reach back into the activity for both. clearSelection sets the position back to -1, and the progress methods toggle the existing indicator between visible and gone.

Both helpers register activity-result launchers for the file picker and the save target, and those registrations must happen before the activity starts. So I'll build them at the end of onCreate rather than lazily from a menu click. They share one ImportView and run on Dispatchers.getIO() with a main scope from AppUtils. The importer also gets a completion callback that calls reload(), so newly imported children appear in the list. I'll call exportManager.restoreState(savedInstanceState) right away. That way a ShareSaveDialog that survived recreation gets its save and share actions again from the stored prefs.

I'll wire up three entry points. The import menu item calls startImport with the marker value ChildImporter uses for the new-child path, since there is no target child from the list. The row context menu's item 1 looks up the ChartPoint at the selected position and exports its child.id and child.name. This needs a guard for position < 0, in which case it falls through to super. Finally, getActionDispatcher returns the ExportManager, so StorageClickListener can call exportChild with the export-all id and an empty name.

A few things in the other files also need attention. ExportManager's constructor has to accept ImportView where it took the status reporter, and ChildImporter's preference read needs a default. I should check that the context menu really assigns item id 1 to export and sets selectedPosition before the menu opens.

Tests should cover these cases:
- The import item calls startImport with the new-child marker.
- Context item 1 with a valid position exports that child's id and name.
- A position of -1 falls through to super.
- The progress calls switch the indicator between visible and gone, and clearSelection resets the position to -1.
- After recreation with a saved state, an open share/save dialog still runs its actions.
- A finished import triggers reload.